When a download request is rejected because there is no cache, the URI is empty, or some later check fails, the audio cache service still counts it as active and goes into the foreground. The foreground notification and counter then stay stuck. Only downloads that actually start should count and keep the service in the foreground.

Right now the download method in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks the cache and the URI. Only after that does it test whether this.cache is non-null and whether downloadUri is non-empty, and then it runs the further checks inside that block. When any of these checks fails, no downloader is started, so no receiver ever reports a finish, cancel or failure for it. That means nothing ever lowers the counter, and the service stays in the foreground with a notification for work that does not exist.

I plan to move the increment and the startForeground call to just before startService(intent), after the extras are set. This ties them to a download that really begins. Decrementing on every early-return path would also work, but it is easy to miss a branch. Building the notification early does no harm. A test should check that a rejected request leaves activeDownloads at zero and does not enter the foreground. It should also check that a valid request increments the counter exactly once.